Full-bleed pages such as the live-stream and reservation screens have no shared way to draw their content under a transparent status bar. Truly full-screen pages should also be able to hide the status bar. Each activity should be able to pick one of these two behaviours from the common base activity. That way pages stop handling window styling one by one.

Today BaseActivity offers a few overridable hooks, such as isCustomOptionEnabled returning false, but nothing about the window or status bar. So each page that wants content behind the status bar has to deal with the window on its own. I want one entry point, initWindowStyle. It adds FLAG_FULLSCREEN when the page declares itself full-screen. Otherwise it falls back to a transparent status bar through StatusBarUtils.setTransparentStatusBar on the window. isFullScreen defaults to false, following the pattern of isCustomOptionEnabled, so a subclass only overrides a boolean. makeStatusBarTransparent stays protected on its own for pages that need only that part.

I still need to check where initWindowStyle gets called. Window flags usually need to be set before the content view is laid out. The live and reservation activities probably need to call it, or to override isFullScreen. StatusBarUtils must exist with that signature and import. A test could check that a full-screen subclass gets FLAG_FULLSCREEN and that the default page does not.